The web page screen on the TV has three faults. When a visitor picks several files in the page's file chooser, the first file is passed to the page twice, because the picker repeats the first pick alongside the full list. Tapping a WhatsApp or Google link when no app on the TV can open it crashes the screen; such a link should just do nothing and leave the page open. Leaving the screen within its 1500 ms startup delay still runs the delayed setup afterwards, which can pop an offline dialog over a screen that no longer exists.

In WeViewActivity's chooser result handling, the code always adds data.data and then walks clipData. A multiple pick sets clipData and also repeats its first item in data, so the first URI is counted twice. My fix is to read data.data only when clipData is null. I considered deduplicating the list instead, but that would also drop a file the user deliberately chose twice, and the rule the picker follows is simpler: clipData when there are several picks, data alone when there is one. The test should use a result Intent whose data is the first URI and whose clipData holds both URIs, and expect exactly [a, b]. A second chooser round that returns only data should give [b].

The whatsapp branch of shouldOverrideUrlLoading calls startActivity directly, and that throws when no app handles the link. Wrapping the call in runCatching and still returning true makes the link a no-op. The Google branch and any later external branches probably call startActivity the same way, so I need to check them all. The test turns on Robolectric's checkActivities so an unresolvable mailto link throws. It then asserts that the override returns true and that the page is not finishing.

The 1500 ms postDelayed for initData runs on an anonymous Handler. I will keep that Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The test destroys the activity while offline, advances the looper 1500 ms, and expects no AlertDialog.